When reminders are re-registered after boot, a clock change or an app update, the branch that moves a past-due recurring reminder to its next occurrence is crammed into a single hard-to-read if/else expression, and it reads the clock separately for the past-due check and for the update timestamp. I want that logic easier to follow, with one consistent notion of "now", and the file's header comment tidied, without changing behaviour.

Today ReminderRescheduleReceiver loops over enabled reminders. For each one, if recurrenceRule is null or blank, or scheduledAtMillis is strictly greater than the current time, it schedules the reminder as is. Otherwise it copies the reminder with the result of ReminderScheduler.calculateNextOccurrence and a fresh updatedAtMillis, writes it through assistantRepository.updateReminder, and schedules that copy. The expression runs an unbraced if/else across several lines with the repository write chained on with also, so it is easy to misread. It also calls System.currentTimeMillis() once in the condition and again for updatedAtMillis, so the two values can differ slightly.

I will read the time once into a local and use it for both the comparison and the timestamp. I will write the branches as a braced if/else, computing the next occurrence into its own value before the copy and the write. I am keeping this inline rather than pulling out a helper because it is a single short branch. The strict comparison stays, so a reminder due exactly now still counts as past due. Whether calculateNextOccurrence always returns a future time still needs a look, but that is outside this cleanup. I will also rewrap the header comment. A test should check that a past-due recurring reminder is moved, persisted, and gets the same timestamp used in the check. A future or non-recurring reminder should be scheduled unchanged and not written.